The UI tracking listener interfaces have numbered names like UiTrackingListeners2 and UiTrackingListeners4. These names say nothing about what each interface does, which makes UiTracker's API confusing to read and use. They should get descriptive names that match their roles.

In UiTracker, listenerForActivity returns a UiTrackingListeners2 and getScreenListener returns a UiTrackingListeners4. The private Listeners object implements both, so the two methods hand back the same instance. Only the doc comments tell the roles apart. UiTrackingListeners4 carries the start and stop callbacks such as onScreenTrackingStarted and onTrackingStarted. UiTrackingListeners2 combines fragment and dialog switch notifications by extending UiTrackingListeners3 and UiTrackingListeners. I'm renaming 4 to UiTrackingLifecycleListener, 2 to UiTrackingActivityListener (it is what listenerForActivity hands out), and 3 to UiTrackingFragmentSwitchListener. I'm leaving the base UiTrackingListeners name alone for now.

This is a pure rename, and each interface keeps its methods. In this file that means updating both return types, the KDoc reference, and the Listeners supertypes. The interface files move to their new names. Every other implementer, caller, or import of the old names across the project still needs a search and update. Nothing changes at runtime, so a successful compile plus the existing tracking tests are enough to confirm it.